The search action on the TV live categories screen and on the all-live-channels screen no longer compiles. Both screens' layouts now put search inside their own toolbars instead of a shared search bar. The action should again hide the search button, show the search field and click it.

In ActionClickListener, case 2 casts context to LiveTvBinding and case 25 casts it to AllLiveTvBinding. Both then reach through a searchBar include to hide btnSearch, show edSearch and call performClick on it. Neither binding has a searchBar field anymore. LiveTvBinding now exposes a toolbarBinding of type LiveTvToolbarBinding, which has searchButton and edSearch. AllLiveTvBinding exposes a toolbar of type CommonTvCatalogToolbarBinding, which probably keeps the names btnSearch and edSearch, though that still needs a look.

I'll keep the same three steps and their order, so the field is visible before performClick and the click still lands on a shown view. I'll only change the path to the views. Because the button is named differently in each toolbar, I'm not pulling the two branches into a shared helper. A test should check that after actions 2 and 25 the search button is gone, the field is visible, and the field's click handler has run.